A deposit (top-up) placed with a gateway method such as QRIS does not lead anywhere useful. A success shows the bank-transfer instructions, as for a manual deposit. The user never sees the QR code or the amount to pay, and the ticket list does not show the new ticket. A gateway top-up should open its payment detail screen, the same one a purchase paid through a gateway opens. Going back should show the new top-up waiting in the ticket list.

Today the kind-6 branch of the progress-dialog listener builds a SettingsResponse from the TopupActivity's reply. On success it always posts a runnable that shows the transfer instructions. That is right for a plain deposit, where type is -1. For a gateway method the reply carries a paymentid under data, and the listener ignores it. The ticket list is also not refreshed, so the new ticket only appears after a manual reload. I plan to reload the list first for every successful ticket, with an ApiRequest2 of kind 14 and a TopupCallback. That fixes the stale list whichever method was chosen. Then, when type is not -1, I start PaymentDetailActivity with the paymentid extra and return, on the UI thread. This is the path a gateway-paid purchase already takes. Adding a separate screen for top-ups would only duplicate it. The manual path keeps its transfer dialog. One thing still needs a look: getJSONObject and getString throw if data or paymentid is missing, and where that exception ends up.

The test logs in, opens the top-up form and enters 250000. It chooses QRIS and checks that the confirmation shows Rp 251.750, the nominal plus the fee. After confirming, it expects "Detail Pembayaran", the same total, and a drawable on image_qr. The balance must still be 1500000, because a pending top-up must not credit anything. Going back must show Rp 250.000 in the ticket list, which proves the reload happened.